The repair-shop list tab misbehaves while paging. Dragging the list before the first page has arrived crashes the app. Stopping at the bottom again while a page is still loading sends a second request for the same offset. When the number of shops is an exact multiple of the page size, the "没有更多数据了" toast never appears and empty requests go on forever. A shop row that is reused can show another shop's photo. A shop with no usable photo does not fall back to the repair placeholder image. Leaving the tab during the first load can also crash. Paging should be reliable, and each row should show its own photo or the placeholder.

The scroll listener in initListener works out the item count from recyclerView.getAdapter().getItemCount(). Until the first page has come back, no adapter is set, so a drag that ends in SCROLL_STATE_IDLE dereferences null. The layout manager's getItemCount() gives the same number once an adapter exists, and gives 0 before that. With a count of 0, lastVisibleItemPosition has to equal -1 and visibleItemCount has to be above 0, which cannot both hold, so nothing loads and nothing crashes. I will use that instead of adding a separate null check.

Paging has three problems. First, getMoreData starts a thread and nothing records that it is running, so a second idle stop at the bottom starts another request. Second, that thread appends moredata to repairBeanData straight away, while the adapter reads the same list on the main thread. A layout pass can then see a list that has grown before notifyDataSetChanged, and lastId can shift underneath the listener. Third, the end-of-data check is only lastId % 10 != 0. If the server holds exactly 20 shops, the page at offset 20 comes back empty, lastId stays 20, and every later stop at the bottom sends another empty request with no toast.

I will add a volatile loading flag. getMoreData sets it before starting the thread. It is cleared on the main thread, in the same runnable that now appends moredata to repairBeanData before calling notifyDataSetChanged, and also in the catch block so that a failed request does not block paging for good. The listener also requires !loading. I will add a noMore flag, set from moredata.isEmpty() on the worker thread before the post, so the handler post orders it before the next read on the main thread. The toast condition then becomes lastId % 10 != 0 || noMore. I prefer this to comparing against the previous size, because an empty page is exactly what the server uses to say there is nothing left.

The first-page runnable builds a CommonAdapter with getActivity(). If the user has switched tabs by the time it runs, that is null, so the runnable will return early in that case. The image load goes into an anonymous SimpleTarget that sets the bitmap through the holder. Glide does not connect that target to the row's view, so a recycled holder's old request is not cancelled and can finish later over the new row's image. The .error(R.drawable.weixiu) also has no effect, because SimpleTarget ignores load failures unless onLoadFailed is overridden. Loading into the ImageView found by holder.itemView.findViewById(R.id.icr_iv_head) fixes both problems. Glide clears the view's earlier request and shows weixiu on failure, and the Bitmap, SimpleTarget and GlideAnimation imports are no longer needed.

The trip tab has the same listener and end-of-data check, and the home fragment has the same SimpleTarget pattern for its news thumbnails, so they need the same changes. It is worth checking other lists in the project for the same pattern.

Tests should check that after stopping at the bottom twice while a page is in flight, the adapter count stays unchanged until the main looper runs, and then equals the expected size exactly, with no duplicated page and no toast. After the final empty page, the toast should show. A shop row with no photo, on a reused holder, should end up showing the weixiu drawable. On the trip side, a spot with no picture should show no drawable at all. A drag on each paged tab before its first page arrives should not crash.